The conversations screen no longer compiles after the project moved to RxJava 3 and the shared base view model, repository and exception handler changed their APIs. The view model still imports the RxJava 2 Kotlin extensions. It also calls base-class members and repository parameters that are gone or renamed. It needs to follow the current APIs and keep its behaviour exactly as it is: show a loading state, fetch the public channels for the view, build the list, and replace the state with an error message on failure.

ConversationsViewModel pushes state with setState and overrides execute() from BaseEventViewModel. It registers its subscription through trackDisposable. It calls chatsRepository.updateExternalLinks with connectionParams and externalLinkInput, and asks exceptionHandler.getMessage for error text. The subscribeBy import comes from io.reactivex.rxkotlin. All of these now point at APIs that have changed. MainViewModel already imports the RxJava 3 style subscribeBy, so this file has to move to io.reactivex.rxjava3.kotlin as well. The base class now offers postState and addDisposable, and its entry point is invoke() rather than execute(). The repository takes eventIds and input, and the handler exposes getErrorMessage.

I am keeping execute() as a plain public function and overriding invoke() to delegate to it. I could rename the method, but the doc comment on execute() says it needs setup() first, and callers such as the fragment or a refresh action probably still call execute(). Delegating keeps those call sites working while meeting the new base contract. Every state write switches to postState. That includes the one in init, the isLoading copy, the fresh success state, and the error state that empties the items and stops the spinner. postState may dispatch asynchronously, so I still need to check that reading state.copy right after construction sees the initial state. eventIds stays null, the same as connectionParams was before.

Other callers of updateExternalLinks and getMessage still need a look to confirm they are migrated too. A test should check that execute() first emits isLoading true. On success it should emit items with isLoading false and no error message. On error it should emit an empty list with the handler's message. Calling invoke() should behave the same as execute(). A second execute() call should clear the earlier subscription.